The analytics statistics code and the credits store's purchase sound use lambda and method-reference syntax, which our build needs to avoid. Both should compile without that syntax while keeping the same behaviour: totals still accumulate per key, and the sound player is still released when playback finishes.

Right now `add` in `AnalyticsStatistics` calls `mTotals.computeIfAbsent` with the lambda `k -> new AtomicLong()` and then `addAndGet` on the result. In the credits store activity, the completion listener is set with `MediaPlayer::release`. Those are the spots I'm covering; other lambdas in the project probably still need a look. I'll write each one as an anonymous class instead: a `Function<String, AtomicLong>` whose `apply` returns a new `AtomicLong`, and a `MediaPlayer.OnCompletionListener` whose `onCompletion` calls `mp.release()`.

I could drop `computeIfAbsent` and use get-then-`putIfAbsent`, but that adds a race path to reason about. Keeping `computeIfAbsent` keeps creation atomic and the edit small. Whether `java.util.function.Function` and `computeIfAbsent` are available on our target still needs checking, since only the syntax changes here. A new listener object per call is negligible. A test should check that concurrent `add` calls on one key produce the exact sum and that the listener releases the player.